When a file is open in the fullscreen viewer, its overflow menu offers rename, copy and move, but there is no way to hand the file to another app on the device. The viewer also shows rename, copy and move for every item, even ones the server does not let the user move or copy. The menu should always include an entry that opens the current file in another app through the system chooser. Rename and move should show only when moving is allowed, and copy only when copying is allowed.

Today `dropdownItems` in `FullScreenFileContent` builds a fixed list of three `IconMenuItem`s for the current page's `PathItem` whenever `showActions` is set. It never looks at what the item permits, and it has no way to view the file outside the app. I will build the list with `listOfNotNull` and gate each existing entry on `pathItem.actionList`. Rename depends on `ItemAction.MOVE` and not on a separate permission, because renaming changes the item's path. Copy depends on `ItemAction.COPY`, and move on `ItemAction.MOVE`. The new "open in" entry has no condition, so the menu is never empty when actions are shown. It goes last and calls `TaskLaunchUtil.open(context, pathItem)` with the `ic_open_in` drawable. I still need to confirm that `context` is in scope in this composable and that the drawable exists.

I am reusing the existing launch helper rather than building the intent inline in the composable. That way the chooser, the content-provider URI and the MIME type are decided in one place for every screen that opens files.

The test should pin down the observable result. It opens a text file in the viewer and taps the top bar's right-most icon that has no text. It then picks the lowest clickable entry inside the popup, which is the "open in" entry because it is always last. The test asserts that the next started activity is an `ACTION_CHOOSER`. It also asserts that the wrapped intent is `ACTION_VIEW`, with a URI under `ElneBexProvider.AUTHORITY` and type `text/plain`. Selecting by position is fragile, but the menu entries are icon-only, so there is no text to find them by.